The TeamInteractor method signatures no longer describe what the implementations do. The paging parameters are named and ordered as page, pageSize, and the list and search filters carry names like tag and kind. The remote follow calls also claim to take a remoteId. Callers should see the real contract, which is size first, then page, plus a query and an order string, with remote follows keyed by the team uuid. This should match the other interactors.

TeamInteractor declares listSuggestions(page, pageSize), list(page, pageSize, tag) and search(page, pageSize, kind, search). The Competition implementation's listSuggestions already takes size, then page, and builds "size=…&page=…" from them. So the interface names describe the two ints in the wrong order, and a caller reading the interface would probably pass them backwards. The same goes for the trailing strings: what the backend wants is a query and an order, not a tag or a kind. followRemote and unfollowRemote are named for a remoteId, but follows are keyed by uuid, just like followLocal.

I'm renaming the parameters rather than reordering them. The first int is already the size in practice, so call sites keep working and only the names become honest. The Player, Competition, Match, Matchday and Article interfaces already got the same treatment, so this keeps the vocabulary uniform. TeamInteractorImpl and every caller still need a look. Anything that builds query strings from these arguments should be checked to confirm size and page end up in the right query keys. A test should pin down that list(size, page, order) sends size and page to the matching query keys and that followRemote uses the uuid.